Several visibility toggles in the UI pass bare integers (0 and 8) to setVisibility, including the GPS-waiting view in NavigationStateConsumer. Readers have to remember what those numbers mean. The calls should say VISIBLE or GONE outright, with no change in behaviour.

In NavigationStateConsumer, mode 0 reads the GPS state pair. It shows waitingForGpsView only when wasGpsOn is true and isGpsOn is false, passing 0 in that case and 8 otherwise. Those are the values of View.VISIBLE and View.GONE, so the code works. But the intent sits in a comment rather than in the code. Other call sites carry the same magic numbers, including MapViewerUpdater, UiActionFunction and the near-by consumers. Some even have comments explaining that 0 is VISIBLE and 8 is GONE.

I'll import android.view.View and use the named constants in place of the literals. The condition stays exactly as written, so the on-to-off transition still shows the view and every other pair still hides it. I'm not adding a helper that maps a boolean to visibility. The ternary is already clear once it uses the constants, and a helper would touch more files than this cleanup calls for. Since the constants have the same values, the existing visibility tests should pass unchanged. Any remaining call sites still need a search for setVisibility with literal 0, 4 or 8.